One branch of DispatchFunction filters map entries on whether the value is an instance of s2_2. The name does not say that it marks a not-found lookup that gets counted. The filter should check for a clearly named not-found marker so readers can see what it does.

Case 3 of DispatchFunction casts its argument to a Map.Entry and returns true when the entry's value is an instance of s2_2. A null value gives false. The check works, but the name s2_2 says nothing about its role. The comment only repeats the type name and notes the null case, so anyone reading this filter has to go find the class to learn that it means a lookup that came back not-found and was counted. I want the instanceof check to test against a type named Absent, and the comment should say what that type stands for. A comment alone would leave the opaque type in the code, so I'm not doing that.

The null case stays the same, because instanceof is false for null. Absent is probably a new class or a renamed s2_2, so the class itself, plus every place that builds or checks s2_2 values, needs to change along with this one. Otherwise the filter will stop matching the entries that used to match. A test should check that entries holding an Absent value pass, entries with other values or null values do not, and that the count of not-found entries is the same as before.